When a tracking JSON payload has no trackId or imageKey, or has them set to null, parsing a GameTrackingInfo from it gives 0 and an empty string instead of "absent". Absent or null optional fields should come out as null, so real values stay distinguishable from missing ones.

Today fromJson requires videoId, unifiedEntityId, requestId, rank and row through getInt/getString, which throw JSONException when a key is missing. It reads trackId with optInt and imageKey with optString. Those fall back to 0 and "" when the key is missing. For an explicit JSON null, optString probably yields the literal text "null" rather than "". Downstream code then cannot tell a real trackId of 0 or an empty imageKey from a missing one. I'll guard each optional read with isNull, which is true both for a missing key and for JSONObject.NULL, and only then call getInt or getString. Otherwise the value is null. I prefer this to optInt with a sentinel fallback, because no sentinel value is reliably unused.

A trackId that is present but not numeric now throws JSONException instead of quietly becoming 0. That matches how the required fields behave. The constructor parameters need to accept nullable values, which I should confirm, along with any callers that assumed non-null. The comment above the reads should also describe the new behaviour. Tests should cover a missing key, an explicit null, a trackId of 0 and an empty imageKey, checking that the last two survive parsing as real values.